Padding data for encryption breaks once the input is longer than a couple of blocks, because the padded output has a fixed size. Any input length should pad correctly, yielding all whole blocks plus one final padded block, so larger payloads encrypt properly.

Today `addPad` always allocates a 40-byte `outdata`. The real output size is `tail_bytes` (the bytes in whole 16-byte blocks) plus one padded 16-byte block. When `insize` is a multiple of 16, `pad_bytes` equals `cfb_block`, so `leftbytes` is 0 and a full padding block follows. Once `tail_bytes` exceeds 24 (for inputs of 32 bytes or more), the data no longer fits in 40 bytes. For short inputs the buffer is larger than needed, so callers probably receive trailing zero bytes they don't expect.

I'll size `outdata` as `tail_bytes + 16`, using the lengths the method already computes. I prefer that to choosing a bigger fixed constant, which would just move the limit. `lastbytes` can stay at 20 because `leftbytes` is always under 16. Callers that assumed a 40-byte result still need a look. A test should cover input lengths 0, 15, 16, 17, 32 and 48. It should check that each output length is the next multiple of 16 above `insize` (a full extra block when `insize` is aligned). It should also check that the trailing bytes all equal the pad count.